The linkage configuration screen is out of step with the application and data-model API that the other screens now use. It still reaches app state, icons, lifecycle hooks and the linked jack's fields through older accessor names, so it no longer matches the rest of the app and probably no longer builds. The screen should keep working exactly as it does today for users: it lists existing linkages, shows the appliance name and icon, builds the add-linkage request, and reports background, foreground and current-activity changes. It should do all of this through the same application and data accessors the sibling activities now use.

Right now initData takes the current device and jack from mApplication.getDataManager(). It clears UserActionParaList, walks the user action mask, and for each true entry looks up a state with curMomInfo.findStateByIndex. It then reads the trigger mask and trigger status, where index i stands for jack i + 1, and builds a new AddSetAction from the jack's host id and mom id. The modify layout sets the appliance name and icon through getIconManager, and both layouts give LinkageConfigAdapter the jack list from the device settings. The lifecycle overrides call enterBackground, enterForeground and setCurrentActivity on the application object.

The need comes from the wider move the other activities are already making. DevDetailCtrlActivity, HomeActivity and SceneAppSelectActivity now go through getDataAbstract and getNetCommunication, and HomeActivity registers its listener with setStatusChangeListener. The jack info object has taken over fields that used to sit on a separate config. This activity still uses the older names, so it has to follow. I don't want a compatibility layer that keeps both names on the application class. The other screens are switching call sites directly, and carrying aliases would leave two ways to reach the same state.

So the plan is a one-to-one switch of accessors with no change in control flow. getDataManager becomes getDataAbstract for the current device and jack. The mask and status reads become getUserActionMaskList, getTriggerMaskList and getTriggerStatusList. The name and icon come from getAppliancesName1 and getAppliancesType1, with the icon resolved through getAppliancesResource().getNormalIconResid. AddSetAction gets getSn() and getUserName() in place of host id and mom id. The adapter constructor and updateUserActionInfo get getProductionID() from the settings where they got getJackList(). The lifecycle calls become onEnterBackground, onActivityResume and setBaseActivity, with null still passed in onStop.

A few of these mappings carry real risk and need a check before I trust them. In the masks, the loop casts each element to Boolean and calls size(), so the new list getters have to return lists with those Boolean values. If they return another type, the cast fails only at runtime. Passing getProductionID() where a jack list used to go only works if LinkageConfigAdapter's constructor and updateUserActionInfo now take that type, so I need to look at the adapter's signatures. The same goes for AddSetAction taking a serial number and a user name, and for onActivityResume really being the foreground hook the old enterForeground was.

Behaviour that must not drift: initData still clears the list first, so repeated calls from onResume do not duplicate entries. The trigger index still maps to jack i + 1. The null check on curJackTimerInfo still guards the name and icon. The add-set listener still closes the screen on success and shows a dialog on failure, ignoring the returned index. I also need to find any other place in this class that still calls the old names, since only these spots are on my list.

A test should open the screen with a device and a jack whose masks are known, and check that the adapter gets one entry per true user-action bit plus the jack-based triggers in the right order. It should call initData twice and check the list does not grow. In the modify layout it should check that the name text and icon resource come from the jack's appliance fields. It should also check that onStart and onStop set and clear the base activity on the application, and that the background and foreground hooks reach the renamed application methods.